In the payment receipt details screen, the method that fills in the receipt uses two local variables for the vendor-side and source-side payments whose names start with a capital letter, so they read like class names. This is confusing next to the getters that return them and next to the comment that talks about a "VendorPayment" payment type check. It also breaks the project's Java naming style. Please give these locals normal lower camel case names so the method is easier to read and review. The receipt must look and behave exactly as it does now.

The method starts by setting the transaction id from `presentSession(receiptSessionId)`. It then fetches two payments into locals named `VendorPayment` and `SourcePayment`, through `getVendorPayment()` and `getSourcePayment()`. Most later lines read from those two locals. That covers the total and applied amounts through `currencyFormatter`, the fee split from `mFeeSplitter.getSplitValues`, the bill and source nicknames, the account number and last four digits, vendor, date, status, and the icon text chosen from the source payment type. Nothing about what the screen shows is wrong. The problem is purely readability.

In Java, a capitalised identifier looks like a type. Here `VendorPayment.getPaymentTotal()` reads at first like a static call on a class. The comment above the payment-type branch makes it worse. It mentions "the case-insensitive VendorPayment check in getVendorPayment", which probably refers to a payment type string rather than this local. The same word is used for two things a few lines apart. There is also a practical risk. If a type with one of these names exists or appears later in the project, a local of the same name obscures it inside this method. That makes any later static reference here ambiguous. Renaming to `vendorPayment` and `sourcePayment` removes both the misreading and that risk.

I am doing a mechanical rename of the two locals and every use of them within the method, and nothing else. I considered dropping the locals and calling the getters inline at each use. That would call `getVendorPayment()` and `getSourcePayment()` many times, and it could change behaviour if those getters do any work or could return different results. Keeping one `final` local per payment keeps each lookup to a single call. I am also leaving `PaymentStatus` alone, even though it has the same capitalisation problem. It is probably a field rather than a local, so renaming it would reach outside this method and belongs in a separate change. The comment that mentions "VendorPayment" stays as it is, because it describes the check in `getVendorPayment`, not the variable.

Edge cases are exactly as they were. A null from either getter still fails at the first dereference. `getBillNickname()` on the vendor payment is still called with `equals` on the vendor side, so a null vendor nickname still throws. A null source nickname simply compares unequal. The payment type comparisons against "BankPayment" and "CashPayment" stay case-sensitive. An empty last-four value still falls back to the account number. The fee split still writes `fees[0]` to the main row and only shows the extra row when a second value exists. None of this moves, because only identifiers change.

Nothing else has to change. The variables are method-local, so no other class can refer to them. Before finishing, I will compile and search the method for any leftover capitalised use I might have missed. A stray one would fail to compile unless a same-named type happens to exist.

A test here only needs to confirm that behaviour is preserved. A test could build the activity with a known vendor and source payment and check the displayed strings. It would cover the formatted totals and fee, the nickname-versus-card-type choice when the nicknames match or differ, and the last-four fallback when it is empty. It would also check the icon text for bank, cash and card sources, and the extra fee row's visibility and text when the splitter returns one value and when it returns two.